The image filter selector does not build against the standard JH Labs filter package: it imports the filters from a `src.`-prefixed copy. Beyond that, several operations misbehave when the iteration count is above one:

- A custom convolution kernel fails on its second pass.
- ReduceNoiseFilter re-filters the untouched original every time.
- DoGFilter's result is thrown away, because it returns a new image instead of filling the one it was given.

I want the selector to compile against the normal com.jhlabs.image filters. I also want each iteration to build on the previous one, so that a designed pipeline with repeated steps does what the user asked for.

Today `getImage` takes the source image, the destination image, an iteration count and parameters, and switches on the operation name. Most branches loop `iter` times: they build a filter, call `filter(Image_orig, Image_dest)`, and then point `Image_orig` at `Image_dest` so the next pass reads the last result. Three branches break that pattern in different ways.

The first is the custom kernel branch. After the first pass `Image_orig` and `Image_dest` are the same object, and ConvolveOp refuses to filter an image into itself. So any custom kernel with more than one iteration fails on pass two. I could swap two buffers back and forth. The class already has `deepCopy`, though, so the simplest fix that keeps the loop's shape is to make the next pass read a copy of the destination.

The second is ReduceNoiseFilter. It never reassigns `Image_orig`, so every pass reads the original and the iterations add nothing. It needs the same `Image_orig = Image_dest` step that its neighbours have.

The third is DoGFilter. It returns a fresh image rather than writing into the one it is handed, so the loop chained the untouched destination. Assigning the return value to `Image_dest` before chaining fixes the loop itself. Whether that new image actually reaches the caller after the switch still needs a look, since the method may hand back a different reference than the local one.

The imports are the other half of the change. All the jhlabs filters should come from `com.jhlabs.image`, where the library itself places them. FFT_bi is not one of those library filters and lives in the project's own source tree, so its `src.`-prefixed import stays. I need to check that the build actually provides the jhlabs classes under that package. Other files that reference the `src.`-prefixed filter classes probably need the same treatment.

For tests, I want a pipeline stage that runs each named operation on a small colour image with a checkerboard and isolated white specks. Each case should check that the output keeps its width and height. For the filters that should visibly alter that input, it should also check that the pixels change.

For the custom kernel, two checks pin down the behaviour. A 1×1 kernel of 1 must be the identity. A 3×3 kernel with a single 1 just right of the centre must shift the image one pixel right and leave a zero border.

Rotation by 180 degrees should map pixels to their mirrored positions, and Zoom with no parameters should leave the image unchanged. A case with more than one iteration of a custom kernel would guard against the ConvolveOp failure coming back.